Two problems with the SIP line. First, if the line is switched off and then straight back on, it can stay offline: the second request lands while the unregister is still waiting for its answer, and the line never comes back. It should end up online and registered. Second, authentication only works with servers that use MD5 digest. Servers that challenge with SHA-256 or SHA-512-256, or with the "-sess" variants, reject our responses, so those accounts cannot register or call. Both should just work.

When the line is stopped, the user agent launches a job that resets regAuthTried, sends a REGISTER to unregister, and waits 800 ms for the answer. Then it bumps the socket generation so that socket's onClosed is ignored, and closes the connection. If start() runs during that wait, the job still goes on and tears the connection down, even though `wanted` is true again by then. Probably start() sees a live connection and does not open a new one. The result is a line that is wanted but offline. The simplest fix I can see is to check `wanted` right after the delay. If it is set, call connect() and return from the launch instead of closing. That way the job that owns the teardown also decides whether the line comes back. I don't have to make start() cancel or wait on the stop job. The new CallJobsTest case goes offline and online back to back and sleeps past the unregister wait. It must then see ONLINE and a registration for the account. That pins this down.

In digest(), HA1, HA2 and the response are all computed with SipMessage.md5, whatever the challenge says. Yet the header still echoes `algorithm=$algorithm`. Against a server that asks for SHA-256, we send an MD5 response labelled SHA-256, and it fails every time. So I want one hashing helper keyed on the algorithm name. It strips a "-sess" suffix and maps SHA-256 to MessageDigest "SHA-256". It maps SHA-512-256 to "SHA-512/256", which is the JCA name and not the SIP one. Anything else, MD5 included, falls back to SipMessage.md5, so the current behaviour stays as it is. The output is lowercase hex, so it matches what the md5 helper probably returns.

For the "-sess" variants, HA1 is hashed again as H(HA1:nonce:cnonce). That needs the cnonce before the qop branch, so I create it once, up front, and reuse it in the qop response and the header. Otherwise the value in HA1 and the one we send would differ. The qop selection stays the same: only "auth" is used. The no-qop response form, the nonce count of 00000001 and the opaque handling are not touched either.

Tests worth adding beyond the reconnect one are known-answer checks for the digest. Take a fixed username, realm, password, nonce and cnonce, run them with MD5, SHA-256 and SHA-256-sess, and compare against published values. That catches a wrong JCA name or a wrong -sess ordering, which no live-server test will reveal.